The app has no analytics: when it starts, nothing is set up to report usage, so we cannot see how people use the videos app. Analytics should be set up once, when the application starts, and be reachable from the application object. Tests should confirm this.

The launch test in AppTest only checks that the Robolectric application is a MyApplication before building MainActivity, following it to SingleVideoDetailsActivity and checking the list against the backend's videos. It says nothing about analytics, because MyApplication sets none up. Analytics should belong to the application object, created once in onCreate, not be created separately by each activity. That gives one instance for the app's whole lifetime, and activities can reach it through the application.

So MyApplication needs a public analytics field that is assigned at startup. The build files probably need the analytics dependency, which still needs a look. In the test I will cast the application to MyApplication and assert that analytics is not null. The cast still fails if the application has the wrong type, so the old instanceof check adds nothing. The test should pin down that analytics exists as soon as the application has started, before any activity is built.